The item checks in the hand-crafting handler take a roundabout path to get at an item our mod already holds. Refined soul powder and the divine ingot are converted again before being compared with the selected stack. I want these checks to name the mod items directly, as the signed-contract handler should too, so the code reads simply. Gameplay must not change.

Today the two branches that turn refined soul powder into divine dust and a divine ingot into a randomite ingot compare the player's selected stack using `method_31574`. They pass `ModItems.REFINED_SOUL_POWDER.method_8389()` and `ModItems.DIVINE_INGOT.method_8389()`. Elsewhere the same file calls `method_7854()` straight on `ModItems.DIVINE_DUST` and `ModItems.RANDOMITE_INGOT`. So these fields are probably already item objects, and the extra `method_8389()` probably just hands back the same object. The signed-contract handler takes a longer route still, building a stack with `method_7854()` and then reading its item back with `method_7909()`. I'll pass the `ModItems` fields straight into `method_31574` in both handlers instead of keeping any of those detours. It is shorter, and it matches how the vanilla items are already passed.

This should change nothing at runtime, but only if those fields really are the item type `method_31574` expects. I still need to confirm that in `ModItems`. Everything else in these branches stays as it is: the exact count checks (8 in the main hand, 4 in the off hand), the stack decrements, the items given and the sounds. A test should confirm that 8 refined soul powder plus the `field_8575` off-hand item still gives divine dust. It should also confirm that a divine ingot plus 4 of `field_28659` still gives a randomite ingot. The contract's burn, hit and lightning branches should still fire.